Some persistence queries and navigations fail in the introspector today. A foreign key declared without an explicit name, such as the one between a part master and its iterations, has no link class that can be found, so navigating from the master by the "iteration" role fails. A query on a hand-written interface cannot name any of its properties' columns, because an interface has no table. A checkout info's state is stored as a string, so it cannot be searched by its enumerated type. All three should work the way they already do for concrete classes and named keys.

Right now the introspector takes the link class of a foreign key to be whatever `GeneratedForeignKey.name()` returns. It uses that name in three places: when it loads link classes from the package of a holder class, when it looks for the holder whose foreign key a link class stands for, and in `knownOrAll` when it checks the cached infos. A key declared only by its roles has an empty name. For such a key the introspector tries to load a class called `package.`, never finds it, and logs "No link class". The part master to iteration link, now `wt.part.MasterIteration`, is a case like this. I will add one helper that returns the link class name. It gives `fk.name()` when that name is set, or when my role has no name. Otherwise it joins the foreign key role's name and my role's name, each with its first letter capitalized, to get "MasterIteration". Every one of the three places needs to call this helper, because if even one keeps reading `name()` directly, they stop agreeing on which class is the link.

The interface problem comes from how columns are built: they are built from a class's own properties and its table, and a hand-written interface has neither. The concrete classes that implement it do store those properties, and they store them under the same column names. So for an interface that is not generated, I will go through all class infos and take the first concrete one that implements the interface and has database info. From its base table I keep each column whose first path segment has a no-argument getter on the interface, either `get` or `is` with the segment capitalized. I stop after that first match on purpose, since the point is that every implementor has the same columns. A column whose name the interface already lists is not added a second time. Generated interfaces keep going through the existing path. I am not attaching a table to the interface, because it has none, and the point is only to let a query name these columns.

The third problem sits in the `ColumnRecorder` path. For a hand-written mappable type, the recorder reports the Java type that `writeExternal` writes, and for the checkout state that type is String. A search condition on that column then compares against String, not the enumerated type. I will wrap each recorded column before it becomes a descriptor. When the recorded type is String, I follow the relative path through the getters of the type. When the path is set, I first strip its prefix; when the column's path does not start with it, I leave the column alone. If the getter chain ends in a subclass of `wt.fc.EnumeratedType`, I rebuild the column with that type's name and keep the same path and SQL type. If a name has no getter, or reflection fails in any other way, the recorded type stays. Both the per-property call site and the whole-class call site need this wrapper.

A few edge cases. The enum retyping only applies when a getter exists for every segment of the path. `interfaceColumns` returns nothing when no concrete implementor is known yet. In that case the interface's columns are the same as before.

Beyond this file, the `MasterIteration` class has to exist in `wt.part` for the derived name to resolve to anything. The test suite that runs against PostgreSQL also needs the supporting services to start.

Tests should check three things. Navigating from a stored `WTPartMaster` by the iteration role returns its parts. A `QuerySpec` on an interface can put a condition on one of that interface's properties. A search on checkout state by its enumerated value finds the object. Each test should also cover a named foreign key, to show it still resolves to its declared name.